The achievements screen no longer builds against the APIs around it. Several of them have changed: the achievements module's constructor parameters, the list adapter's callback parameters, the toast helper, and the sound type used for play-sound requests. The fragment needs to match these current signatures so the achievements list compiles and behaves as before.

Right now the fragment builds AchievementsModule with named arguments lifecycleScope and view. It creates AchievementsListAdapter with onClaimAchievement and onPlaySound. For errors it calls Toaster.show directly. All of these names are out of date. The module probably takes coroutineScope and fragment now. The adapter probably takes onClaimClickHandler and onPlaySoundRequestHandler. Toaster probably exposes a shortToast instance whose show has the same context-and-string-id form. The fix is to update the named arguments and the call site. The values passed stay the same: lifecycleScope, this, fromLocation, and the two presenter method references. I keep named arguments rather than switching to positional ones, because the names document intent and any later reordering will still bind each value to the right parameter instead of silently swapping them.

The presenter's onPlaySoundRequest now takes SoundEffect instead of AchievementsSound. The presenter::onPlaySoundRequest reference only type-checks if the adapter's handler parameter expects the same type. I still need to check that the adapter's callback signature matches. The rest of the screen should then compile. A check should confirm three things: claiming and sound playback still reach the presenter, and an error still shows the short toast with common_error_message.